The tags field view no longer fits the updated tag config and tag chip helper APIs. Its selection-change hook also does not hand listeners the selected tags. The view should build against those APIs and tell listeners exactly which tags are selected, so screens can react directly.

Today `onSelectedTagsChange` is typed as `BooleanCallback` from the `callbacks` package. That is a yes/no style hook, so a listener learns that something changed but probably has to read the selected tags back out of the view. I am replacing it with a plain Kotlin function type that takes a `List<String>` and drop the import. Callers then get the tags in the call itself and the view stops depending on that callback interface. Every place that assigns `onSelectedTagsChange` needs a look, because a boolean-style lambda no longer matches.

The other two edits keep the view in step with renamed APIs. The tag config flag is now `archived`, not `isArchived`. The selection-mode rule stays as it is: a config is archived exactly when its key is in `newTags`, so unpicked tags get unarchived. `EventShortcutUi.createTagChip` now names its arguments `chipGroup` and `text`, so I pass `binding.chipGroupTags` and the tag under those names. A test should check that after a selection, each config's `archived` equals whether its key is in the picked list. It should also check that the listener receives exactly the selected tags.